The ImageAdapter for the image fragment reads and writes its `__typename` and `url` string fields through unclear calls like `x1.c_2.a.s` and `x1.c_2.a.A`. Meanwhile, `StringAdapter` is already imported and is the clear way to handle a string field. The wanted outcome is an adapter that a reader can follow and keep up alongside the other fragment adapters. Its JSON behaviour should not change.

Today `fromJson` loops on `reader.l0(RESPONSE_NAMES)`. It assigns `__typename` at index 0 and `url` at index 1, both through `x1.c_2.a.s`, and breaks on anything else. `toJson` writes the two names with `writer.u0` and the values through `x1.c_2.a.A`. The file imports `x1.s` and `x1.A` only for those calls, while `StringAdapter` is imported but unused in these paths. I read `c_2.a` as the non-null string adapter, with `s` as its `fromJson` and `A` as its `toJson`. Sibling adapters are being moved the same way, and there `c_2.e` becomes `NullableStringAdapter`, which fits that reading.

So I call `StringAdapter.fromJson` and `StringAdapter.toJson` directly and drop the two `x1` imports. The `B1.l0` and `B1.u0` reader and writer helpers stay as they are; renaming them is a separate step. The field order, the names written and the loop's break-on-unknown logic all stay the same. A test should round-trip an image object through `toJson` and then `fromJson` and check that `__typename` and `url` come back unchanged. It should also check that the emitted JSON keys are in the same order as before.